The no-op image listener for read-list images implements the image loader's listener through short, meaningless names: an interface called a_2, and callbacks all named a or b. It should implement the loader's public listener interface and callback names, so the code builds against the real library and stays readable.

Right now ReadImageNoopListener implements com.c.a.b.f.a_2. Three of its four empty callbacks share the name a and tell each other apart only by parameter lists. Two-argument a and two-argument b cannot be told apart without knowing the interface order. The three-argument a overloads differ only in whether they take a com.c.a.b.a.b_2 or a Bitmap. I'm switching it to the Universal Image Loader's ImageLoadingListener and its FailReason type. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The overload with the fail reason becomes onLoadingFailed, and the one with the Bitmap becomes onLoadingComplete. The bodies stay empty, and the adapter field and constructor stay as they are.

The same mapping has to land in ReadImageErrorListener, where only onLoadingFailed shows the toast. It also goes into the gson and zxing call sites elsewhere, so nothing mixes the two naming schemes. A compile against the real library is the main check. Beyond that, a test should confirm that every callback on this listener does nothing, and that only the error listener reacts to failures.